Two CashCalculation objects that hold the same monetary amounts written with different scales (for example 10.0 and 10.00, or 0 and 0.00) can end up with different hash codes. This happens, for instance, after data passes through parsing or a Parcel. Amounts that are numerically equal should hash the same, so that hashed collections and de-duplication treat such objects consistently. The hash should depend on the numeric value of each amount, not on how it is written.

At present hashCode folds each field into a 31-based hash in declaration order, with null contributing 0. It calls hashCode() directly on every amount field: availableAutoCloseout, availableTradingFunds, availableWithdraw, cashBalance, portfolioValue, projectedBalance, totalCash and transferToOtherAccounts. BigDecimal.hashCode depends on both the unscaled value and the scale, so 1.0 and 1.00 hash differently even though compareTo reports them equal. If equals compares these amounts by numeric value, which I still need to confirm in equals, the contract is broken. Equal objects could then land in different HashMap buckets.

The fix is a small private static helper that hashes a BigDecimal by its value. It calls stripTrailingZeros() so that differing trailing zeros fall away before hashCode is taken. Zero needs special handling. On some older runtimes stripTrailingZeros leaves a zero with its original scale, so 0.00 and 0 could still diverge. Checking signum() == 0 first and returning 0 avoids relying on that behaviour. I keep the null checks at each call site so the helper never sees null. I leave the fold order and the 31 prime unchanged, and the non-amount fields (breakdownDescription, cashCalculationId, settlementDate) keep their own hashCode. I also considered hashing doubleValue(), but it can lose precision, so stripping zeros is the better choice.

A test should build two instances that differ only in the scale of one or more amounts, such as 5.10 versus 5.1 and 0 versus 0.000, and assert that their hash codes match. It should also check that numerically different amounts still usually hash differently, and that all-null fields still hash as before.